Several RecyclerView adapters name their view-holder bind method bindService, even when they bind penalties, shops, user manuals or evaluation histories. In the penalty adapter, the constructor parameter is called services, and the view-model setter is called setSelfEvaluation, though it sets a penalty. These names mislead readers. The names should describe what is actually bound, and they should be consistent across the adapters.

Right now PenaltyAdapter takes a list through a parameter called services and stores it in penalties. onBindViewHolder calls holder.bindService. The first bind creates a PenaltyAdapterVM. A recycled holder calls setSelfEvaluation on the existing VM, which assigns the penalty and calls notifyChange. The behaviour is fine, but the names come from another domain: nothing here is a service or a self-evaluation. The same bindService name shows up in ShopAdapter, UserManualAdapter, MyRatingHistoryAdapter, SelfEvaluationAdapter and VisitHistoryAdapter. So I'll rename the holder method to a neutral bind everywhere, not pick a type-specific name per adapter. Each holder already has a single typed parameter, so bind is enough.

This is purely a rename. The create-once, reuse-and-swap logic and notifyChange stay exactly as they are. The call sites in each onBindViewHolder have to change with their holders. The comment in VisitHistoryAdapter that mentions bindService needs updating too. PenaltyAdapterVM.setSelfEvaluation becomes setPenalty, and that touches its one caller. Other callers of these package-private methods probably don't exist, but I'll compile to confirm. No new test is needed beyond the existing binding behaviour: rebinding a recycled holder still refreshes its fields.